Our hand-written view binding classes, including the one for the trips hotel event details content, implement a project-local binding interface and call a project-local child-lookup helper instead of the standard AndroidX view binding API. As a result they cannot be passed to code or libraries that expect an `androidx.viewbinding.ViewBinding`, and we maintain a parallel copy of something the platform already provides. These bindings should implement the standard AndroidX interface and use its lookup. Behaviour must stay the same: a complete layout binds fully, and a missing child still fails the bind.

Today `TripsHotelEventDetailsBinding2` implements `BindingSupport.ViewBinding`. Its static `bind` walks a nested chain of lookups through `BindingSupport.ViewBindings.findChildViewById`. For each looked-up child it sets `i` to the resource id, casts the result to the declared view type unless that type is a plain `View`, and only goes deeper when the result is non-null. Both included layouts, `bookingReceiptLayout` and `concurMessageBanner`, are bound through their own binding classes. `eventDetailsContentContainer` is not looked up at all: it is the root cast to `LinearLayout`. The last lookup uses the snake-case id `trips_event_booking_detail_container` for a camel-case field. When every lookup succeeds, the constructor receives the root and all nine children.

The problem is the type these classes declare, not the lookup logic. Because the interface is our own, code written against AndroidX's `ViewBinding`, such as a generic fragment or adapter helper typed on it, cannot take these objects. The sibling bindings have the same problem, whether they use `BindingSupport` or `bindings.RootBinding` with `ViewLookup.findChild`. So I am moving all of them to the same standard pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

One option would be to keep `BindingSupport` and make its nested interface extend the AndroidX one. That keeps two names for one concept and leaves the wrapper in every file. A plain substitution is simpler, and every call site keeps its exact shape: same arguments, same null checks, same casts. I am keeping the explicit casts in this file even though the AndroidX lookup is generic, because they are harmless and keep the edit mechanical. The other classes, apart from `FrontDoorV3RemoteHeroBinding`, already rely on type inference.

There are a few edge cases to check. First, I need to confirm that the two lookups treat the root the same way. The AndroidX version only searches under the root, so an id that sits on the root itself would come back null. That is probably fine here, since the one root-level view is handled by a cast rather than a lookup, but I still want to compare it with `BindingSupport`'s implementation. Second, the class must expose a `getRoot()` returning a non-null `View` so that it satisfies the AndroidX contract. Returning the `LinearLayout` field covariantly should work, but I need to confirm the method is there. Third, the `ClassCastException` for a non-LinearLayout root stays as it is, and so does whatever the code after the nested ifs does when a child is missing.

Beyond this file, every binding still on `BindingSupport` or `RootBinding`/`ViewLookup` has to switch. The module also needs the AndroidX view binding artifact on its classpath, if it is not already there. Once nothing references `BindingSupport` or the `bindings` package, they can probably be deleted. I will grep for remaining users before removing them. Callers that typed variables as the old interface will also need updating.

A test should inflate the full layout and assert that `bind` returns an instance of `androidx.viewbinding.ViewBinding`, with every field non-null and `getRoot()` equal to the inflated root. It should also check that `eventDetailsContentContainer` is the same object as the root. Another case should drop one child, ideally the snake-case `trips_event_booking_detail_container`, and confirm the bind still fails rather than returning a partial binding. A root that is not a `LinearLayout` should still produce the `ClassCastException`.